Log entries get their type as bare integers (0, 1, 2) in several places: the crash log builder, the app and system log writers, and the file-reading utility. The meaning lives only in scattered comments. The types should be set and compared through one shared, named definition, so the values stay consistent and readable.

Right now the crash log builder in SessionManagerImp calls setType(2), and only a comment says that 2 means crash. AppLogWriteInterface uses 0 for business logs. SystemLogWriteInterface uses 1 for system logs. LogFileUtil passes 0 and 1 into getAllFilesLog and branches on logType==1 to choose readSystemTxtFile over readBusinessTxtFile. Nothing ties these literals together, so one wrong digit would quietly send a file down the wrong reader or mislabel a crash.

I'll add named constants in the log bean package for BUSINESS, SYSTEM and CRASH and use them everywhere instead of the literals. The underlying values have to stay 0, 1 and 2, because stored or uploaded records probably still depend on them. For the same reason I'll keep setType taking a plain int rather than switching to an enum. Once the constant exists, the crash comment no longer says anything the code doesn't. Other places that read the type, such as repository queries or upload code, probably still use the literals and need a look. A test should check that each constant keeps its numeric value and that system-log files still go through readSystemTxtFile.